On the history destinations screen, the title button's selection-mode listener changes the edit state through a static two-argument helper on `HistoryDestinationActivity`, not by calling the activity itself. The favourites screen's listener already calls its activity's edit-state method directly. The history listener should work the same way, so the two screens read alike and are easier to maintain. The visible behaviour, the `checkedCount` values and the tracked events must not change.

Today `onClick` branches on `activity.editState`. From `btn_edit` it moves to `btn_check_all`. From `btn_check_all` it marks every entry in `checkedList`, sets `checkedCount` to the list size, and moves to `btn_invert_check`. From `btn_invert_check` it flips every entry, sets `checkedCount` to size minus the old count, and moves back to `btn_check_all`. Each branch fires its own `UTTracker` event. All three transitions go through `HistoryDestinationActivity.applyEditState(activity, state)`, because the instance `applyEditState` is private. The listener already reads package-level fields such as `editState`, `checkedList` and `checkedCount` directly, so it probably shares the activity's package. Widening `applyEditState` to package-private is therefore enough, and the listener can call `this.activity.applyEditState(state)`. I'm widening `applyBarState` the same way, since it is the other state setter. Keeping the static pass-through would only keep an extra layer between the listener and the activity. I still need to check whether anything else calls that static helper before I drop it.

Order matters and must stay as it is. `checkedCount` has to be updated before `applyEditState` runs, because the delete bar reads it. That covers the empty-list case, where select-all gives 0. It also covers inverting 5 entries with 2 checked, which gives 3. A test should click through edit, select all and invert. At each step it should check `editState`, `checkedList`, `checkedCount` and the tracker event names.